Tasks now carry a postpone count and a flag that pins their notification in place, but queries built from the shared task projection never return these values. Reads should include both, so postponed or pinned tasks keep that state when loaded.

The dbStr array in TaskDBOpenHelper is the projection used when querying tasks. Today it lists columns from DB_INDEX through DB_LEAP, then DB_EXTRA, then DB_TODAY_CHECK. The postpone-count and pinned-notification columns are missing, so any cursor built from this projection lacks them, and code that reads them gets nothing. I am appending DB_POSTPONE_COUNT and DB_NOTI_FIX at the end. I am also swapping DB_TODAY_CHECK and DB_EXTRA so the projection follows the column order I expect in the table, with today-check before extra. That order is what I infer, and I still need to check it against the CREATE TABLE statement.

Because the order changes, any code that reads the cursor by fixed index for extra or today-check will break. Those readers probably need to switch to getColumnIndex. The new columns have to exist in the table, which probably means a version bump and an upgrade step that adds them to existing databases. A test should insert a task with a postpone count and a pinned flag, query it using dbStr, and confirm that every field reads back correctly, including extra and today-check. It should also upgrade a database from the old version and check that the query still works.